The goods info web page sets no mixed content mode on API 21, because the check is strictly greater than 21. On API 22 and up it allows every kind of plain-HTTP content. It should cover API 21 and above and match GoodInfoView: plain-HTTP images load, plain-HTTP scripts do not.

Today GoodsInfoWebFragment only calls setMixedContentMode when Build.VERSION.SDK_INT is greater than 21. That leaves API 21 devices on the WebView default, so plain-HTTP images in the goods description probably fail to show there. On API 22 and later it uses MIXED_CONTENT_ALWAYS_ALLOW, which lets plain-HTTP scripts load as well. GoodInfoView is meant to behave the same way but uses a different setting. I change the bound to >= 21, since setMixedContentMode exists from API 21. I use MIXED_CONTENT_COMPATIBILITY_MODE rather than keeping ALWAYS_ALLOW. It still loads passive content such as images and rejects active content like scripts, which is the behaviour wanted and the one GoodInfoView is meant to have.

Nothing else in the fragment needs to change. The settings above the check and the argument handling stay as they are. I should look at GoodInfoView to confirm it really uses compatibility mode. A test on an API 21 and an API 22+ emulator should check that the mode is COMPATIBILITY_MODE and that an HTTPS page with an HTTP image still shows the image.